In the sticker list adapter's bind method, the context is copied into a throwaway local, `context2`, that is used only once, to start the Glide image load. It is noise and an unclear name. Load straight from the field so the bind code reads cleanly, with no change in behaviour.

Right now the bind code builds the asset URI from the pack identifier and the sticker's `imageFileName`. It then copies `this.context` into `context2` and passes that to `Glide.with`, with `DiskCacheStrategy.AUTOMATIC`, into the holder's image view. Nothing else reads `context2` in the lines around it. So the local is only an extra name for the field with no purpose, and removing it changes no behaviour. The URI, the cache strategy, the target view and the `ItemClickListener` with its trailing 1 all stay as they are.

`GifAdapter` has the same `context2` pattern in the same spot, so I am cleaning it up there too to keep the two adapters matching. Its listener keeps its 0.

A test has little new to check. The existing adapter tests, if any, should still pass, and images should still load per position. The `Context` import probably still has other uses, but that needs a quick check.